Several callers start background tasks with hand-built or cast arrays, such as `(Object[]) new String[]{event}`, instead of simply passing the arguments. This is noisy and inconsistent across the service, receiver, splash screen and tests. The calls should read plainly, and each task should still receive the same argument values.

In `GetCarContentService`, the "getTotalViolationList" command and the combined "getCarContentService" command both start `AllCarsViolationTask(isAutoRefresh)` with `event` wrapped in a `String[]` and cast to `Object[]`. The cast is there to stop the array being treated as a single vararg element, which suggests the task's parameter type is probably `Object`. Since `execute` is varargs, passing `event` directly gives the task the same single value. I am doing the same cleanup for `VersionCheckTask` and `BindPushIdTask` in the other callers, and in `ShellJobsTest`, so all call sites look alike.

There is one subtle difference. With the cast, the runtime array is a `String[]`. Passed directly, it may become an `Object[]` if the parameter type is `Object`. The contents do not change, but I still need to check that `AllCarsViolationTask.doInBackground` reads `params[0]` and does not cast the whole array to `String[]`. A test should confirm that both commands still deliver `event` as the task's first parameter.